Every caller of the app's shared singletons (the curriculum database, the semester time file, the network client, the study database) has to cast the result of `get()` to the concrete type before using it. The casts clutter code such as the add-class screen, are repeated many times, and are only checked at runtime. Callers should get the right type directly, with no cast, and behaviour should stay exactly as it is now.

In this activity, saving the course name reaches `CurriculumDB.db.get()` three times, and each time casts it to `CurriculumDB`. The code looks up names with `fromName("%$name%")`, takes the first exact match, and then either bumps `upTime` and updates the row or inserts a new `CurriculumBean`. The time-picker code also casts `SemesterTimeFile.bean.get()` to `SemesterTimeFile`, once for `load(it)` and once for `hasSelfStudy(times)`. The cause is probably that these holders' `get()` returns a general type, so each call site has to narrow it again. I could hoist one cast into a local per method. That removes the repetition but keeps an unchecked cast, and a mismatch would still show up only at runtime as a ClassCastException. I would rather have the holders expose the concrete type so the compiler checks it. How each holder is declared still needs a look, to confirm that its `get()` can return the real type.

Once that holds, I drop the casts everywhere, not just here. That covers the notification service's `SemesterTimeFile` loads, the OCR call through `NetWork.net`, and the `StudyDB` uses in the study fragment and run activity. In those last two files the `StudyDatabase` import becomes unused and goes. None of the logic changes. The name lookup, the update-or-insert choice, the `ind > -30` filter and the self-study adjustment of `firstXi` and `lastXi` all stay the same. A test should pin down that saving an existing course name updates its `upTime` and a new name inserts a row. It should also check that the preselected picker rows are unchanged both with and without self-study entries.